The speech recognizer that listens for a game keyword refers to its event bus, its Rx subscription holder and its logger through short, unclear names such as c_2, b_2, o_2 and r.a.c_2, and calls methods like d, b, c, p and a on them. Nobody reading it can tell which library call is meant, and it does not match the other classes that already use EventBus, Subscription, CompositeSubscription and Timber by name. The code should use those libraries' public names, so it can be read, reviewed and maintained, with no change in behaviour.

Today this class keeps an event bus field typed c_2, a subscription holder typed b_2, and takes o_2 in addSubscription. Token requests chain commonApi.getToken() through d(Schedulers.io()) and b(onNext, RxUtils.IgnoreErrorProcessor). Logging goes through r.a.c_2.a(message, new Object[0]), and keyword hits go out through eventBus.c(new KeywordHit(...)). Each call only makes sense if you already know which library sits behind the name. Some other classes in the project already import org.greenrobot.eventbus.EventBus, so the same bus type goes by two spellings.

The fix is to rename, not to restructure. From how each call is used, I read d as subscribeOn, b as subscribe with an onNext and an error handler, c() on the holder as isUnsubscribed, p() as unsubscribe, a on the holder as add, c on the bus as post, and r.a.c_2.a as Timber.d. The imports become org.greenrobot.eventbus.EventBus, rx.Subscription and rx.subscriptions.CompositeSubscription. For logging I keep the fully qualified timber.log.Timber.d at each call site, which keeps each call matched to the old one. An import would also work. I keep the new Object[0] arguments as they are, since Timber.d takes varargs and an empty array changes nothing. I could also tidy the logic while I'm here, for example merging the two nearly identical token-fetch blocks in init and reinitialize. I'm deliberately not doing that, so any difference in behaviour is easy to trace to a real bug rather than to the rename.

The subscription handling is where a wrong mapping would hurt. unsubscribeToken unsubscribes the holder if it is not already unsubscribed, then sets the field to null. addSubscription has to replace a holder that is null or already unsubscribed before adding, so token requests made after a cancel are still tracked. Both checks need isUnsubscribed, and the replacement has to be a fresh CompositeSubscription, because a composite that has been unsubscribed immediately unsubscribes anything added to it later. init still assigns commonApi before it subscribes, and reinitialize still does nothing while commonApi is null.

In handleRecognizeResult, the guards stay as they are. When keyword, result or eventBus is empty or null, the result is only logged. A full match posts KeywordHit(keyword, true). Otherwise the first character of the keyword found in the result posts KeywordHit(keyword), and keyword is cleared in both cases. Only the post call's name changes.

Because init's signature changes from c_2 to EventBus, every caller has to pass the named type. The classes that inject the bus need to move too: the screen live activity, the party game activity and the web socket service use the same short names for the bus, subscriptions, Observable, Func1, Timber and the OkHttp types. Changing them together keeps the project building. I still need to check the remaining callers of init, and anything else that refers to the old names, before this compiles cleanly.

The first check is that the project compiles with no old names left. Behaviour tests should pin down four things. A recognized sentence that contains the keyword posts exactly one KeywordHit with the exact flag set, then clears the keyword. A partial character match posts the non-exact KeywordHit. With no bus set, nothing is posted. And after unsubscribeToken, a following addSubscription goes into a new, live holder, not an unsubscribed one.